In the turntable lottery test activity, the map that tallies, per award, how many simulated runs reached the exchange threshold is named as if it held the longest lottery time. Anyone reading or extending this test code is misled about what the printed "key count / total" lines mean. The name should describe what the map actually counts, with no change in behaviour.

Today the activity runs the lottery simulation `lotteryTimes` times. Inside each run it looks up every award's value, treats null as 0, and when the value is at least 10 (the draw threshold the comment ties to refreshAwardStatus) it increments that award's entry in the map. At the end it prints one line per key as "key count / lotteryTimes". So the map holds, per award, the number of runs that qualified. Nothing in it is a time or a maximum. The name `longestLotteryTime` contradicts both the loop and the comment above the output, and that invites misreading.

I'm renaming the map to `qualifiedRunCounts` and updating every use: the declaration, the get and put in the threshold branch, and the keySet loop and get in the output. I'm keeping the logic, the threshold of 10, the StringBuffer output format and the `title.setText` call exactly as they are. It's a pure rename of a local variable, so nothing outside this method should be affected. A quick manual check that the text shown for a fixed seed matches before and after is enough.